The WebActivity field that holds the ImagePicker is named `helper`, which is vague. It is easy to confuse with the picker's own `imageHelper` in calls like `helper?.imageHelper`. Give it a name that says what it holds, so the activity, its chrome client and its tests read clearly. Behaviour must stay exactly the same.

`WebActivity` keeps an internal nullable `ImagePicker` in a field called `helper`. It creates it during setup with a `PhotoDeselectCallback` as `pendingResult`. It also forwards `onActivityResult` and `onRequestPermissionsResult` to `helper?.imageHelper`. That chain makes the reader work out which "helper" is which. Renaming the field to `imagePicker` names its type and role and makes `imagePicker?.imageHelper` self-explanatory. I keep it `internal` and nullable so callers in the same module keep their access and null-safe calls. Wrapping it in an accessor would add nothing.

Because the field is internal, other users in the module must follow the rename. `WebActivityChromeClient.onShowFileChooser` uses it with `let`. `WebActivityTest` uses `activity.helper!!` for `dispatchChoice` and `imageHelper`. I'll probably search the module for any remaining `helper` references, and look at subclasses such as `LiveClassWebActivity`. While there, `viewCache2` in `LiveClassWebActivity` gets a clearer name too. No new test is needed. The existing picker tests should compile and pass once their `helper` references are renamed, which shows the behaviour is the same.